On the My Content page the context menus do not open. This affects the menu of a favourite and the menu of a downloaded podcast episode. It also affects the delete menus for downloads: one episode, a series, a season, or all downloaded content. The screens already ask to navigate to these menus, but the main navigation does not turn those requests into anything visible. Users therefore cannot remove a favourite or delete downloads from the device. Each of these requests should open the matching menu as a bottom sheet over the current screen, the same way the link menu already opens.

The main navigation service handles navigation requests in one `when` over the navigation type. Tabs go through `showTab`, and pages are pushed with `show`. The link menu is the only menu handled so far. Its branch, `is LinkMenuNavigation`, builds `LinkMenuFragment.newInstance(navigation)` and calls `show` on the activity's `supportFragmentManager` inside `activity?.let`. My Content now sends several more menu navigations: `FavouriteMenuNavigation`, `DownloadedPodcastEpisodeMenuNavigation`, `DownloadsSeriesMenuNavigation`, `DownloadsSeasonMenuNavigation`, the three `MyContentDownloadsDelete…MenuNavigation` classes for episode, series and season, and `MyContentDownloadsDeleteAllMenuNavigation`. None of them has a branch here, so tapping these menus does nothing useful. I still need to check whether the `when` has a fallback that silently swallows them.

The fix is to map each of these types to its sheet. `FavouriteMenuNavigation` and `DownloadedPodcastEpisodeMenuNavigation` go to `MyContentContextMenuFragment.newInstance`, which has an overload for each type. The delete navigations go to the `MyContentDownloadsDeleteFragment` factories. `makeDeleteSeriesMenu` takes a series link and title. `makeDeleteSeasonMenu` takes the series link, season link and season title. `makeDeleteEpisodeMenu` takes the episode id, episode title and series title. `makeDeleteAllContentMenu` takes nothing. Two pairs of navigation types lead to the same factory but name their fields differently. `DownloadsSeriesMenuNavigation` uses `seriesSelfLink`/`seriesName`, while the delete-series navigation uses `seriesLink`/`seriesTitle`. The season pair differs the same way. I need to pass the right fields in each branch. `MyContentDownloadsDeleteAllMenuNavigation` carries no data, so I match it as a value, without `is`.

Writing `activity?.let { X.show(it.supportFragmentManager, null) }` eight more times would bury the mapping. I'll add a private `showSheet(sheet: DialogFragment)` that does the null check and the `show` call, so each branch only says which sheet it opens. The existing `show(fragment)` is the wrong tool. It places a page into the content container and the back stack, while these menus are dialogs that float over the current screen and close on their own. `MyContentContextMenuFragment` extends `BottomSheetComposableFragment` and dismisses itself when its view model reports `Success`. The link-menu branch could use the new helper too. It works as it is, so I'll leave it alone to keep this change focused on the missing menus.

There are a few edge cases. If the activity is gone, `showSheet` does nothing, the same as the link menu today. The sheets are shown with a null tag, so a quick double tap could stack two copies. The link menu already behaves this way, so I won't change it here. The sheets read their arguments from a bundle with serializable arguments, not from constructor parameters. That should let the fragment manager rebuild them after a configuration change, but I still need to confirm it for the delete fragment.

Other pieces have to exist for this to compile and work. The navigation types need to be defined in the navigation library. The view models behind these sheets need Koin registrations; those still need a look. The delete actions rely on the new `NrkDownloadService` calls: `removeDownload`, `removeSeriesFromDownload`, `removeSeasonFromDownload` and `removeAllDownloads`. These remove matching episodes from both the download manager and the offline content repository.

A test should pin down that each navigation type opens a dialog of the expected class in the activity's fragment manager. It should check that the arguments come from the right fields, especially the two series and two season pairs with different field names. It should check that the delete-all value opens the delete-all menu. Finally, it should check that navigating while no activity is attached does not crash.